The home tab test only checks what a signed-out visitor sees: the modules the server returns and a tap on a book item opening its target page. Nothing checks that the home page refreshes when someone signs in, though a signed-in user's home page has a different set of modules. If the home tab stopped listening for sign-in or kept showing the signed-out blocks, no test would catch it. I want the home tab test extended so it also proves that, after a user signs in, the page reloads and shows that user's modules.

Right now the test fetches the modules through HomeRepository.requestMainPage, waits until the home content view holds as many BlockLayout children as there are modules, and then compares their titles. The title of a block whose headerView is not VISIBLE counts as "". Next it clicks the first child of the VerticalPatternLayout inside the "vertical" block and checks that openedPage returns that item's targetUrl. The wait only looks at the block count. That is fine for the first load, but it would not catch a reload that produces the same number of blocks with different content.

To cover sign-in I am extending the same test, not writing a new one, because the reload has to happen on the home view that is already rendered. I log in with ApiService.loginWithPassword, pass the result to AccountManagerImpl.login as an AccountUserInfo, fetch the main page again, and post the "user_in_out_login" event through DadaEventHelper. That event is probably what the home tab subscribes to for reloading, and this still needs a check. I post it by hand so the test does not rely on the login flow firing it.

The waits have to compare titles, not counts, so the title check moves into a small ViewGroup extension, blockTitles. I use it both for the first load and after sign-in. Since the BlockLayout list is now gathered inside the wait, the click step looks the blocks up again. I also add a guard with assertNotEquals so that the signed-in module count differs from the signed-out one. Without that guard, the final wait could pass just because the old blocks are still on screen, and the test would prove nothing.

One edge case is the signed-in state leaking into other tests. That depends on whatever the @Before setup resets, and I should confirm it logs the account out or clears it. The test should pin down that the signed-in titles, in server order and with "" for headerless blocks, replace the signed-out ones after the event. The imports for DadaEventHelper and assertNotEquals come along with this.